Running /build check with a name that contains a dollar sign (for example "Ca$h") breaks the command instead of answering. Whatever the player types should appear word for word in the reply, such as the usual "target player is not online" message with that name.

In the /build check branch, the Check-On, Check-Off and Check-Fail messages from the config get the typed name put in place of %player% with String.replaceAll. That method reads its second argument as a regex replacement string, so "$h" counts as a group reference. It most likely throws instead of yielding text, and a backslash would be mangled or throw as well. Any of the three messages can hit this, because args[1] is what the user typed. Names that are not valid player names still reach Check-Fail, so the text cannot be assumed to be clean.

I'll use plain String.replace in all three calls. It swaps in the literal text and is the simplest fix, which is better than wrapping the value in Matcher.quoteReplacement. Other %player% substitutions in the class may have the same problem and still need a look. The test should add "Alice /build check Ca$h" and expect the Check-Fail message with Ca$h shown unchanged inside the §8(§c…§8) wrapper.